ResearchFragment and OldPesquisaFragment each carry their own copy of the logic that keeps a stats row's global-layout listeners registered only while the row is attached to a window. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

In ResearchFragment, each option row gets an anonymous View.OnAttachStateChangeListener. On attach it adds textListener and barListener to the view's ViewTreeObserver, and on detach it removes them. OldPesquisaFragment already has the same idea as a private helper, listenWhileAttached, which takes the row and a vararg of OnGlobalLayoutListener and loops over them. Because that helper is private, ResearchFragment can't call it, so the logic is written twice.

I'm moving listenWhileAttached out of the OldPesquisaFragment class to the top level of its file and making it internal, so ResearchFragment can call it with optionView, textListener and barListener. I'm keeping it internal rather than public because it is an implementation detail of these screens. Registration order and detach cleanup stay the same. Any other callers inside OldPesquisaFragment should still resolve to the top-level function, but that needs a check. A test should pin down that after a row detaches, neither listener fires on layout passes.